Saving a profile edit through `UserInfoPresenter2.updateUserInfo` does not store gender. The sex value goes into the request map under an empty key, so the server never receives it as a gender field. Also, this presenter still relies on helpers with unclear names for logging, JSON handling, coroutine scope and building the fallback error result. The sibling user-info loaders in this package are dropping those helpers. Gender should be saved with the other profile fields, and this presenter should use the same standard utilities as its siblings.

Today `updateUserInfo` fills a map with `faceImg`, `nickName` and `name`, then writes `sex.toString()` under the key `""`. It serialises the map with `JsonUtils.toJson`, encrypts it with `SM2Utils`, and launches on `ScopeUtils.getScope()` a flow that decrypts the reply and parses it with `JsonUtils.toBean` into `CommonResult<Any>`. The `catch` block logs through `a_2.a("", e)`, which is unclear. In the fallback branches it emits results from `x_2.e(300, "")`, which is equally opaque. The gender bug is just that empty key, so the fix is to name it `sex`. I still want to confirm that this is the field name the update endpoint expects.

The other pieces are about consistency. `GetUserInfo` and `GetUserInfoCoroutine` are switching to blankj's `GsonUtils` and `LogUtils` with Gson's `TypeToken`. Their error fallback is an explicitly built `CommonResult` with `code = 300` and `msg = ""`. I'll do the same here. `GsonUtils.toJson` replaces `JsonUtils.toJson`. `GsonUtils.fromJson<CommonResult<Any>>` with the existing `TypeToken` type replaces `toBean`. I give the type argument explicitly because the `Type` overload cannot infer it from the `emit` call. `LogUtils.e` replaces `a_2.a`. Building the result with `apply` makes the 300 code visible at the call site, where the opaque factory hid it.

For the scope I'm switching to `appScope()` from `app.ui2`, as the open-record activity imports it. One sibling uses `AppScope.get()` instead, so the module isn't uniform yet. I'm picking one and not unifying everything in this change. The 424 path keeps the same order: toast on the main dispatcher, then clear the login state. The 500+ path keeps its empty toast and still emits a code-300 result. The 400–499 branch and the body that collects the result stay as they are. I'm also dropping the `androidx.lifecycle.x_2` import, since nothing else in the file should need it.

Beyond this file, `GetUserInfo` and `GetUserInfoCoroutine` now take `UserInfoPresenter2`, so their callers need to pass this presenter. I should check that `BasePresenter` exposes `view` typed as `UserProfileView` so the cast in `GetUserInfo` can go. `CommonResult` needs a no-arg constructor and mutable `code`/`msg`, which the sibling code already relies on. I need to check whether `ScopeUtils` and `JsonUtils` have other users before deleting them.

A test should capture the plaintext passed to `SM2Utils.encrypt` and assert it has a `sex` key with the given value and no empty key. It should also check that a decrypted success body parses into `CommonResult<Any>` with its code intact. Finally, an `HttpException` of 500 or more, or a non-HTTP exception, should produce a result with code 300 and an empty message. A 424 while logged in should flip `UserManager` to logged out.